The location callback in CurrentLocationConsumer is hard to read. Its locals carry meaningless names like obj, atomicBoolean, store2, store3, str, i2 and dialog2. It also sets an int from MainActivity.DEFAULT_FLAG that nothing ever reads. Anyone changing how a location result, the FCM token or the radius toast is handled has to work out what each variable stands for. I want the method's names to say what the values are and the dead local gone, with behaviour left exactly as it is: same guards, same calls, same toast text, same dialog handling.

Right now accept takes an Object and copies its fields into locals. It casts the argument to Location and uses compareAndSet on the AtomicBoolean so only the first of the result and the timeout is handled. After that it removes the pending TimeoutRunnable, builds a LocationPreference with a radius of 120, and saves it through the session store. Then it reads the stored FCM token. If the token is null or blank it calls registerFcmToken(null); otherwise it launches a SuspendLambdaTask with the token. Then it shows a toast with the radius, dismisses the location dialog and clears it.

The problem is naming, not logic. The local i holds MainActivity.DEFAULT_FLAG and is never read afterwards, so it is dead. The three store references and the two dialog references differ only by numeric suffixes, which hides the fact that the store is re-read from mainActivity.sessionStore after the update. I'll rename by role: result for the parameter, called for the flag, storeToUpdate and updatedStore for the two store reads, fcmToken for the token, wholeKm for the truncated radius, and dialog for the dialog. I'll drop i entirely. Reading DEFAULT_FLAG has no side effect in this method, so removing it should be harmless. Still, it's worth a quick look at MainActivity to check that touching that field doesn't trigger some static initialisation the code depends on.

I'm deliberately not restructuring anything. The code hints at tidier options: reuse the first store reference instead of re-reading sessionStore, or replace the three-way comparison on radiusKm with a plain equality check. But re-reading the store after updatePreference could matter if the field changes in between, and the odd comparison is equivalent but not worth touching in a rename. Both null checks on the store stay as they are. The magic argument 7 to SuspendLambdaTask and the 3 passed to AppGlobals.launch are unclear, but I'll leave them alone and just keep them in place.

Edge cases stay the same. A second call after the timeout still does nothing because compareAndSet fails. A blank token still goes to registration. A whole radius still prints without a decimal, so 120.0 shows as 120, while 2.5 stays 2.5. The local named dialog must not shadow anything used later in the method. The later code reads mainActivity.locationDialog directly, so that's fine. No other file needs to change, since only locals and the parameter name change and the method signature's type is still Object.

Tests should confirm that behaviour is unchanged. A non-null location should update the preference with radius 120. A blank token should call registerFcmToken, and a present token should launch the send task. The toast text should read "현재 위치 기준 120 알림을 켰습니다." Finally, a second invocation after the first should change nothing.